Looking up SHA-384 by name, by "SHA-384", by OID or by URI returns a separately configured digest object instead of the shared SHA384 constant. SHA-256 and SHA-512 lookups return their constants. SHA-384 lookups should return the SHA384 constant too, so identity and equality checks behave the same across algorithms.

The static registration block fills digestsByName with four keys per algorithm: its getName(), the hyphenated form, getOid() and getUri(). SHA256 and SHA512 get all four, but SHA384 is skipped. The code comment says that SHA-384 lookups then fall through to the namesToOids path and produce a ConfiguredDigest rather than SHA384. Callers comparing the result against DigestAlgorithm.SHA384, or relying on its concrete behaviour, probably get a mismatch even though the algorithm is the same.

The fix is to register SHA384 under the same four keys, following the SHA256 and SHA512 pattern, and to drop the outdated comment. I'll register the hyphenated key as "SHA-384", in line with "SHA-256" and "SHA-512". Changing the fallback path is not the right fix, because it should stay as it is for algorithms that really are unregistered. A test should assert that all four SHA-384 keys return the same SHA384 instance.